The bus event that the draw-based part inquiry screen posts, and the one the part-info screen posts, have names that do not match their purpose. "ShenzhenDrawList" and "DrawDetailList" say nothing about which screen sends them or what they mean. Subscribers are hard to follow as a result. Each event should carry a name that tells what it is and who posts it, with behaviour unchanged.

On submit, InquiryPartByDrawActivity finishes itself and then posts a ShenzhenDrawList that wraps selectedPartList. The event keeps a reference to the caller's list, not a copy. Several inquiry-create and add-item activities subscribe to it through onInquiryPartByDraw. InquiryCreatePartInfoActivity posts a DrawDetailList before it finishes. Neither class name says it is a "selection made on screen X" event, and the "Shenzhen" name is unclear. I want each event named after its source screen, with an Event suffix. InquiryPartByDrawSelectedEvent and InquiryPartInfoSelectedEvent fit that scheme.

This is only a rename. The drawList and drawDetails fields keep their names, and the subscriber method names stay as they are. Otto dispatches on parameter type, so every @Subscribe method has to take the new type. A single subscriber that still takes the old class would stop receiving events without any error. I need to update every import and subscriber signature, and then search for leftover references to the old names. The event still holds the caller's list reference, so the order of finish() and post stays the same. A test should confirm that each subscriber still receives the posted list.